Forms built with the designer refer to layout variables such as ${ZenlatroZeile}, ${ZenlatroRand} and ${ButtonPanelRand} in their column and row specs. Nothing defines these variables when the Swing UI starts, so such forms cannot lay out correctly. They should resolve to their intended sizes wherever the forms are built.

SwingBasic.Init currently initialises the size helper and registers fonts, and does nothing else. The designer forms use JGoodies FormLayout specs that contain ${...} variables. Those are resolved through LayoutMap, and the root map has no entries for our names, so the specs cannot be resolved. The right place to define them is the same startup hook that every Swing entry point already calls.

I put each name into LayoutMap.getRoot() under both columnPut and rowPut, because a variable such as ZenlatroRand can appear in either direction. The values are ZenlatroRandFest 12dlu, ZenlatroRand 9dlu, ButtonPanelRand 6dlu, ZenlatroZeile [12dlu,pref] and ZenlatroExtraGap 9dlu. I use fully qualified names so the imports stay untouched. The one condition is that Init runs before any form is constructed, and I probably still need to check each entry point for that. A test should call Init and then parse a FormLayout spec such as "${ZenlatroRand}, ${ZenlatroZeile}" without an exception, with the expected sizes for both columns and rows.